The network DTOs, PipelineDto among them, lean on helpers whose names say nothing about their jobs. Equality goes through ModifierUtils.areEqual, the missing-field check through FileWriteKt.throwMissingFields, and the descriptor, decoder and encoder types have names that do not match anything in kotlinx.serialization. That makes the serialization paths hard to read, review or debug. I want these DTOs to use the standard Kotlin and kotlinx.serialization types and helpers, so each step plainly says what it does. The wire format must not change: same keys, same indices, same required fields.

PipelineDto is a serializable class with two required strings. They go on the wire as "id" and "nombre". Its synthetic constructor checks `3 != (seen1 & 3)` and calls FileWriteKt.throwMissingFields when either bit is absent. After that call comes `throw null` as a backstop. equals compares both fields through ModifierUtils.areEqual. The nested $serializer builds a ClassDescriptorBuilder with two non-optional elements, decodes through a StructuredDecoder, encodes through a ComposeSerialEncoder, and calls Assertions.unknownIndex on an unexpected index. The class carries @SerializableClass and the serializer carries @GeneratedMarker.

The logic itself is sound. The problem is that most of these names are unclear or misleading. A helper named FileWriteKt has nothing to do with files, and ModifierUtils has nothing to do with modifiers. Anyone reading the decode path has to guess that these stand for kotlinx.serialization's own pieces. I want the names to match the library they clearly model:
- Intrinsics.areEqual for equality.
- PluginExceptionsKt.throwMissingFieldException for the missing-field failure.
- PluginGeneratedSerialDescriptor for the descriptor.
- CompositeDecoder and CompositeEncoder for what beginStructure returns.
- StringSerializer from kotlinx.serialization.internal.
- @Serializable on the class.

On the serializer, I'm putting the standard @Deprecated in place of the unclear marker. That seems the closest plain way to say the class is not meant to be used directly.

I considered introducing wrapper helpers of my own with better names, but that would add a layer that still has to map onto the library. Calling the library types directly is shorter and matches what readers already know. The unknown-index branch is the exception. I'm routing it through a project-level SerializationErrors.throwUnknownField rather than a library internal, and keeping the `return null` after it. SharedUtils and TypedSerializer I leave alone for now. Whether they have clearer equivalents still needs a look.

Behaviour has to stay identical:
- The mask stays 3 and the missing-field call receives the same seen1, the mask and the descriptor.
- The `throw null` after it stays, so the final fields can never be left unset if the helper somehow returns.
- The descriptor keeps "id" at index 0 and "nombre" at index 1, both non-optional, in that order. Reordering or renaming would break existing payloads.
- serialize still writes both keys unconditionally, since there is nothing optional to skip.

The same cleanup has to land in the sibling DTOs at once, or the package ends up half-migrated:
- OrderUpdateEvent, where orderId is required and "estado" is optional.
- OrderItemProductDto.
- PipelineBoardDto. There the lazy serializer array should become kotlin.Lazy, built with LazyKt and LazyThreadSafetyMode. The stages field can carry its element type, List<PipelineStageDto>.

The DTOs with nullable fields probably need BuiltinSerializersKt for their nullable string serializers. Other files in the package probably use the same helpers and should be swept too.

Tests should pin down the wire format and the failure paths, not the names:
- A PipelineDto serialized to JSON yields exactly the "id" and "nombre" keys.
- Decoding that JSON gives an instance equal to the source, which also exercises equals.
- Input with only "nombre" (seen1 = 2) fails with a missing-field error.
- Input with only "id" fails the same way.
- The board and order DTOs still round-trip. Their optional fields come back null when absent.